Callers in the user module have no single helper to read the logged-in user's full info. They also have no way to get the fans id. There is no shared handling when an API returns 401. Each screen repeats the Hawk lookup and its own expired-login handling, and that work is scattered and inconsistent. Screens need one place to read current user data. When the token becomes invalid, the user should be logged out and told to log in again.

UserInfoUtils already keeps the user under the Hawk key "fans_user_info". isLoggedIn only checks that value for null, and the class also has getUserId and logout. No method hands back the stored UserInfoBean.DataBean itself. So any screen that needs more than a yes/no reads Hawk with the raw key string, and that string is easy to mistype. I add getUserInfo to return the stored bean, or null when no one is logged in. I add getFansId as a named alias for getUserId, because in this app the fans id is the current user's id. Callers then say what they mean without a second copy of the lookup.

For 401 responses, handleTokenInvalid calls the existing logout and then shows "登录已失效，请重新登录" through ToastUtils. Putting the message here keeps it the same on every screen. ToastUtils.show may need to run on the main thread, so I still need to check which thread the network callbacks call from. The code that detects a 401 probably has to be wired to this method. A test should pin that after handleTokenInvalid, getUserInfo returns null and isLoggedIn is false.